The account repository's response observers do not compile, which stalls the build for the account, invoice and address modules together. The observers hand their CompositeDisposable to the base observer in a way the base class does not accept. The pay-password check observer overrides onSuccess with a response type that has no type argument, so it matches nothing it could override. I want these observers to build against BaseObserver and ApiBaseResponse as they are declared today, with each one's behaviour unchanged: loading flag, subscription tracking, and how results reach the callback.

Every observer nested in AccountRepository passes its CompositeDisposable to BaseObserver as a named argument, written as disposable = disposable. Elsewhere in the project, for example InvoiceRemoteModel and OrderAddressModel, the same base class is called with plain positional arguments such as (true, disposables). My guess is that BaseObserver is declared somewhere Kotlin named arguments are not allowed, most likely a Java class, which would explain why only the named form fails. I should open BaseObserver to confirm its constructors before relying on that guess.

The first fix is to pass the disposable by position in UploadImgObserver, PandaFaceInfoObserver, CheckPayPasswordObserver, CreatePromotionWithdrawalObserver, PandaLevySubjectObserver and PromotionIncomeObserver. Their first argument stays what it is now: the caller's showLoading, or a literal true where the doc comment says loading is fixed. I could add a Kotlin-side wrapper constructor so the named form keeps working, but that adds a second way to build the same base for no gain. The positional form is already used in the sibling models.

BindBankCardObserver needs more care. It passes only the disposable, and its comment says BaseObserver's default then applies to the first argument. Passed by position, a lone disposable only works if BaseObserver has a constructor that takes just the disposable. Otherwise the call either fails to compile or binds the wrong parameter. I need to check that such a constructor exists and that it really sets the loading flag to the same default the comment describes. If it does not, the comment or the call must change, not simply stay as it is.

CheckPayPasswordObserver has a second problem. Its onSuccess takes ApiBaseResponse? with no type argument, which Kotlin rejects for a generic class. The doc comment says this observer, unlike its siblings, accepts a null response and guards every read of it. So the correct signature is ApiBaseResponse<*>?. The supertype's type argument has to become nullable as well, BaseObserver<ApiBaseResponse<*>?>, so that the override matches. I keep the null handling as the comment describes. I leave the existing String? cast in the success branch alone, since changing it is outside the aim of getting this to build.

This only works if the neighbouring files agree, and some are being aligned in the same spirit. InvoiceRemoteModel moves to ApiBaseResponse<*>, and OrderAddressModel drops the nullable form. OrderAddressPresenter gives ApiBaseCallback its type argument. AccountRepositoryImpl lets ResponseTransformer infer its type instead of spelling it out. Once those are done, I should check that ResponseTransformer's output type still fits each observer's declared element type. This matters most for the one observer that now declares a nullable element, in case it is subscribed through a transformer elsewhere.

A compile of the module is the first check. Beyond that, each observer should have a test that subscribes it to a stubbed response. The test should assert that data reaches the callback's success path when NetUtil.isHttpSuccess holds, and that the failure path fires otherwise. Transport errors should end in onFailed, and a null callback should just drop the outcome where the type allows one. For the fixed-loading observers I would assert that the loading flag is true. For every observer I would assert that its subscription lands in the supplied CompositeDisposable. BindBankCardObserver's loading flag should be pinned explicitly. CheckPayPasswordObserver needs a null-response case so its guarded reads stay covered.